The upload test asserts `handle.isExecuted()` only after the request has finished and the listener has seen "complete". The handle holds its call weakly, so by then the call may be gone and the check can fail at random. The state should be checked while the call is still live, so the test is reliable.

In the upload test I start `HttpUtils.uploadFile` and keep the `RequestHandle`. I wait on `MainLoop` until the listener records "complete", take the recorded request and check the last three events. Only at the very end do I assert `handle.isExecuted()`. The companion download test has the same problem with `isCanceled()`, and its new comment states the cause: the handle holds its call weakly. Once the upload completes, nothing else may keep that call alive. After collection the handle probably can't report that the call ran, so the assertion depends on GC timing.

The fix is to move the assertion to straight after `uploadFile` returns, before `MainLoop.until`. At that point the call is in flight and strongly held elsewhere. I'm not making the handle hold the call strongly, because the weak reference appears to be deliberate. That point assumes `uploadFile` has already marked the call executed when it returns, which is worth confirming. The test should still check headers, body size and the final events unchanged.